The older medical records list still uses its own case image and case type beans, so it cannot hand its pictures to a RecordCase or record which kind of case each entry is. It should use the shared health beans, so both record generations show images the same way.

Right now RecordCase.setImageList only accepts a List<ViewImageInfo>. The health CaseImage becomes a subclass of ViewImageInfo, but Java generics are invariant, so MedicalRecordsActivity cannot pass an ArrayList<CaseImage> to that setter. I am widening the parameter to List<? extends ViewImageInfo>, and the field stays ArrayList<ViewImageInfo>. The body still casts to ArrayList, so any other List implementation still throws ClassCastException. Callers must pass an ArrayList. That limit is not fixed here, and I should note it rather than rely on it.

RecordCase also needs a place to hold the health CaseType that the older list assigns. I am adding a private caseType field with a setter. The field is not written to the Parcel, so it is lost after parcelling, and anything reading it on the other side of an Intent gets null. CaseType gains constructors that the activity can probably use to build it. The activity's imports move to the health package, and getCaseList loses its extra arguments. The fixed host override of httpUrl also goes away, so each CaseImage's thumbnail comes from the server's host, or from getTureUrl when no host is set.

A test should pass an ArrayList<CaseImage> to setImageList and read the same elements back. It should also check getThumbnailUrl both with and without a host.